Several identifiers in the helper class are misspelled. ShareToFriend takes a parameter called "titile", and GetTextLineByArray takes one called "holeText" when it means the whole text to be split into lines. The same kind of typo runs through the related fragments and the scan result activity: "Histroy", "dialong", "DECODEING", "FAILD", "Carmera" and "wholdTextLine". The misspellings make the code harder to read and search. They should be corrected to the plain spellings without changing any behaviour.

In this helper class the two misspellings are local. ShareToFriend builds an ACTION_SEND intent with plain text and the NEW_TASK flag, then passes "titile" as the chooser title. GetTextLineByArray returns null for null or empty input. Otherwise it slices "holeText" line by line according to the template array, and any leftover text goes on one final line. Both names are only parameters, so renaming them to "title" and "wholeText" changes neither method's signature as callers see it. Java passes arguments by position, so callers need no edits for this file.

I want a purely mechanical rename, not a restructuring. Every use of the name inside GetTextLineByArray has to change together: the null and empty guard, the length comparison, the substring calls, the reassignment after each slice, and the leftover append. A single missed occurrence would not compile, so the compiler catches any slip. I am keeping the odd capitalised method names as they are. Renaming public methods would ripple through every caller and go beyond fixing typos.

The same cleanup covers the fragments and the scan activity. There I rename private helpers (loadHistory, getHistoryData), locals (dialog), fields (isCamera, mwholeTextLineRect) and constants. Fields like mwholeTextLineRect are public static, and any code outside these classes that references them needs a look. No tests are needed beyond a build. An existing test of GetTextLineByArray, if there is one, should still pass unchanged: null for empty input and the same line breaks as before.